Each LanguageSelectionDialog keeps its background worker thread alive after its loads finish. Threads pile up as dialogs are created and dismissed. The background loading should still run one load at a time, in order, but its thread should not stay alive once there is no work left.

Today the constructor builds the executor with Executors.newSingleThreadExecutor(). That gives a pool with one core thread that never times out. Once the first load from onCreate runs, the thread stays parked on the queue for good unless someone shuts the executor down. I would still need to check whether anything calls shutdown on dismiss, but probably nothing does, so each dialog leaks one thread.

I'm swapping it for a ThreadPoolExecutor with zero core threads, a maximum of one, zero keep-alive and an unbounded LinkedBlockingQueue. Work is still serialized. Because the queue never fills, the pool never grows past one thread. With no core threads, the worker exits as soon as the queue drains, and a new worker starts on the next submit. I prefer this to adding a shutdown call on dismiss, because a shut-down executor would reject a later onCreate load. The field stays typed as ExecutorService, so callers don't change, and the Executors import goes away. A test should check that loads still complete in submission order and that the worker thread terminates after the last task.